The shared error-logging helper is called `b0_2`, and its reporting method is `f`. Names like these tell a reader nothing at the call sites in `FileUtils`, the workers and the view models. The helper should be renamed so that each call clearly reads as reporting an error, with no change in behaviour.

Today `FileUtils` calls `b0_2.f(e2)` in two places when saving a bitmap: once when compression fails and once when closing the output stream throws an `IOException`. The helper itself only passes the throwable to `Log.e` under the "mycash" tag. It also holds a static `p` switch, which `AppController` clears in `attachBaseContext`. This is purely a naming problem. The opaque class and method names make every catch block harder to read. I am renaming the class to `ErrorLog` and `f` to `report`, keeping the package, the logging body and the `p` field unchanged. That keeps this a mechanical rename rather than a redesign of how errors are handled.

The rename has to reach every caller in the same change, or the build breaks. That covers the Java workers, `NumberParser`, `AppUtils`, `RestoreConfirmAction`, the gson date helper, the Kotlin view models, and `AppController`'s `p` assignment. I will grep for any remaining `b0_2` references, including ones in files not yet touched. No test needs new assertions. A clean compile and an unchanged log output are enough to confirm it.